The kiss-sending test only ever sends a plain ASCII comment ("Thinking of you"). That proves nothing about comments with quotes, commas, a question mark or accented letters. Such a comment should be sent, stored and then shown in the outbox exactly as typed, without being mangled or dropped.

Right now KissesTest picks the third kiss picture and types "Thinking of you" into comment_kiss. It presses btn_send, follows back to ProfileActivity, and then waits for that text on the outbox tab. A comment that plain goes through any encoding path untouched. So if the form encoding, the stub server's parsing or the outbox rendering broke on quotes, commas or non-ASCII characters, this test would still pass. That is the gap I want to close.

I'll swap the comment for "Ciao \"bella\", café?", with the é written as \u00e9 so the source file's encoding can't matter. It covers double quotes, a comma, a question mark and one accented character all at once. The outbox wait has to use the identical string, because waitForText is the check that the text came back unchanged. The rest of the test stays as it is: four kisses, the inbox new-kiss mark, and bella's outbox row appearing before carla's. Other tests are being adjusted alongside, but this one only needs the new text in those two places.